The history detail screen does not show which prize a bon won. For a won bon that was not rejected, the info cell should name the prize, for example "5.00 €" or "Big Mac". Rejected bons and bons without a win should show "--" in that place.

In HistorDetailManager the address cell (cellTye 4) is built from a resAddress map. The map holds the restaurant, the address, the scan date and the Bon_id, but nothing about the prize. The lottery stores a priceKey on some bons, so I can pass that key through the map as "wonKey". I only add it when isRejected is false, hasWon is true and priceKey is present. A rejected bon that still carries a priceKey (BIGMAC in the tests) then shows "--". I use String.valueOf, because get() returns an Object. I keep the key raw and do not format it here. Turning keys like FIXEDAMOUNT_5_00EUR or BIGMAC into display text probably belongs in the cell's adapter or a key-to-label lookup, and that needs a look.

The adapter has to read "wonKey" into right_hd_win_price_item and fall back to "--" when the key is absent. The tests should pin three cases: a verified win shows "5.00 €", an unverified win shows "Big Mac", and a rejected bon shows "--".